When the system properties irisrecognition.fv.directoryname or irisrecognition.fv.end are missing, IrisFarmer crashes with a NullPointerException, and when they are empty it carries on anyway. Either case should fail with a clear IOException that says which setting is missing.

Before farming, IrisFarmer reads two system properties: the FV directory name and the FV file ending. Each check is written as null && equals(""). When a property is unset, the left side is true, so equals is called on null and a NullPointerException is thrown before the intended IOException. When a property is set to an empty string, the left side is false and short-circuits, so the empty name is accepted and the FV directory path gets built from it. The guard catches neither case it was written for. The fix is to switch both checks to ||, so null or empty throws the existing "Can't find FV directory name" or "Can't find FV end" message.

The new IrisFarmerTest pins this down. It sets only irisrecognition.fv.end and expects farmDirectory to throw IOException. The @After method clears both properties so other tests are not affected by leftover settings. The farming round-trip test sets both properties and checks that the fv output is written.